The profile card's badge overlay, a darkening gradient, builds its color stops with a project-local pair type, l4.i_2. Sibling code is moving to the standard kotlin.Pair, so the stops here should use it too. The gradient must look exactly as before: transparent at the top, 35 percent black at 0.45, 92 percent black at the bottom. The aim is consistency with the episode card and other callers, and readable code, with no visual change.

Right now ProfileItemCard fills an array of three l4.i_2 instances, each an offset Float paired with an m0.r_2 color, and passes it to g4.j_2.s to build the gradient modifier. That modifier is combined with fillMaxSize through p.w_2.e. The episode card and the switch lambda are switching the same kind of key/value construction to kotlin.Pair, which suggests l4.i_2 is just a two-field tuple. I'd rather move this card onto the same standard type than keep a one-off holder that readers have to look up. I'll confirm that g4.j_2.s accepts a Pair array, since the episode card now passes one the same way. I still need to check whether any other callers of g4.j_2.s construct l4.i_2.

The edit itself is mechanical. I import kotlin.Pair, change the array type to Pair[], and replace each constructor call. The offsets (0.0, 0.45, 1.0) and the colors (transparent, and black at 0.35 and 0.92 alpha) stay untouched. The ordering of first and second also has to stay offset-then-color, or the stops would be misread. A test should render the card with badgeState true and check that the gradient stops are unchanged. It should also confirm that the overlay is skipped when badgeState is false.